Only the click GUI test can drive real keyboard input through the game window. The new combat and inventory module tests need that too, including holding mouse buttons down as a player would. Real input should be available to every game test, with keys and mouse buttons both covered.

Today the helper that holds an X key down or releases it is a package-private method of ClickGuiTest. It runs xdotool keydown or keyup against the game's X11 window, then polls GLFW twenty times, ten milliseconds apart, so the event arrives. The new CombatModulesTest needs "w" and "Control_L" held. W Tap and Totem Hit need a mouse button held so that the game's own attack path runs. InventoryModulesTest needs "Shift_L" held. Copying the helper into each class would be fragile, so I am moving it up into the abstract GameTest base class, where every test inherits it.

I am keeping the call signature the same and adding mouse buttons to it, so ClickGuiTest's openGui keeps working unchanged. A name starting with "button" switches to xdotool mousedown or mouseup and passes along the rest of the name, so "button1" becomes button 1. The base class gets the GLFW and GLFWNativeX11 imports. It resolves the window handle through its own window field, which I should confirm holds the game window. The tests themselves confirm the change: held keys and button1 must register as pressed in the key bindings.